The shopper login and phone-change screens no longer compile against the current design-system Compose library, which renamed several parameters. ManualHelpScreen still passes `navigationIconSpec` to ShopperTopNavigationBase and `model` to DsRow. These calls need to move to the library's current parameter names so the module builds again. The screen's layout, styling and tap behavior must stay exactly as they are.

ManualHelpScreen builds a scaffold whose top bar is ShopperTopNavigationBase, with a title, a collapsing scroll behavior and the state's navigation icon. Below it sit two DsRows. Both use one BodyRegular style for all three text slots. The second row is clickable and forwards the event held in state. The design library now names the icon parameter `navigationIcon` and the DsRow input `spec`, so the current named arguments no longer resolve. The other screens in these modules hit the same renames and are getting the same treatment. I'm changing only the argument names and one import and leaving every value and the click handling untouched.

The scaffold modifier calls `Modifier.nestedScroll(scrollBehavior)`. Compose's own nestedScroll expects a connection and dispatcher, not our scroll behavior. So I'm also importing the design system's `organisms.navigation.nestedScroll` extension, which probably takes the behavior directly. I'm keeping the androidx import alongside it, as the sibling screens do, and I still need to confirm that overload resolution picks the intended extension. The `build("")` and `label(..., color = ...)` calls appear to match the library already. The real check is that the module compiles. A screenshot or UI test would confirm the rendering is unchanged and that tapping the second row still emits the state's event.